The drag-handling code in Band carries dead weight. It fetches a bounds rectangle that nothing reads, and it copies the screen origin into a throwaway Point before reading its coordinates. This clutters the code and may trip unused-variable warnings. It should be tidied without changing any drag behaviour.

In the mouse-drag path, once trackWindow.coverBand has run, the code takes band.getBounds() into a local r that is never used before setVisible(true). That call has no effect, so I can simply drop it. In the window's setup, origin = band.getLocationOnScreen() is wrapped in new Point(origin) only so that pos.x and pos.y can be read. Nothing ever changes that copy, so reading origin.x and origin.y directly gives the same result. The bounds rectangle is still a fresh value from getBounds(), so changing its x and y does not touch the band itself.

I am keeping origin as a field and not making it a local, because other code probably reads it. That is worth checking before I narrow anything. This is a cleanup only. There is nothing new to test beyond checking that the tracking window still appears over the band at the same screen position during a drag.